The older data service's binder only answers interface descriptor queries, so nothing can send a request through it. Callers such as the chat sender need to hand over a URL, a JSON argument string and a request type, and get the answer back on a listener. Without this, chat messages sent through the data service never go out.

Today the stub's onTransact handles only the interface transaction, writing the descriptor, and passes every other code to Binder. The interface declares no methods, so the proxy has nothing to marshal and the binder in the service has nothing to do. I add one asynchronous request call to the interface, at FIRST_CALL_TRANSACTION. The stub unpacks it in the usual order: interface token, listener binder, url, args, then type. It calls the method and writes no exception. The proxy writes the same order, and the service's binder passes the work to DataLoader's insertTask.

For the listener, I use queryLocalInterface and cast the result instead of building a listener proxy. The service runs in the app's process, so the binder is the caller's own stub. A null binder becomes a null listener. If the listener ever came from another process, the lookup would probably return null, and that is worth noting. The test should bind the data service, send a chat message through ChatRestAPI to a local gateway, and check that the listener receives the parsed data.